The service base class no longer builds against the newer androidx lifecycle library, where a lifecycle owner exposes its lifecycle as a Kotlin property rather than through an overridable getter. It also no longer matches the reworked Crashlytics breadcrumb helpers, which now expect a history of plain strings. The service should compile against both again while behaving exactly as it does today. The registry must still be created lazily on first access, before onCreate if needed, and reused afterwards. Each callback must still record its "-ing" breadcrumb and then replace it with the finished form.

Today the base service implements LifecycleOwner by overriding getLifecycle() as a final function. It returns the existing lifecycleRegistry or creates one and stores it, so observers can attach before onCreate. onCreate and onStartCommand then reuse that registry and move it to CREATED or STARTED. onDestroy only touches the registry if one already exists. Every callback also reports to Crashlytics: it calls crashlyticsAddCustomKey with the class's simple name, the liveCycle list and an "-ing" word, runs its work, then calls crashlyticsReplaceLastCustomKey with the finished word. liveCycle is typed as a mutable list of Any?.

Two things break this. In the lifecycle library version we are moving to, LifecycleOwner declares lifecycle as an abstract Kotlin property, so overriding getLifecycle() as a function no longer compiles. ApplicationLifecycleOwner is being moved to the property form for the same reason. The Crashlytics helpers are being reworked as well. They are probably now extensions on the history list itself and take a list of strings, so both the old call shape and the Any? element type stop fitting. That helper file still needs a look to confirm the exact receiver type.

For the lifecycle I keep the override final and turn it into a val with a custom getter whose body is the same lazy expression. I considered switching to a by-lazy delegate, the way ApplicationLifecycleOwner does. Here that doesn't fit, because onCreate and onStartCommand assign lifecycleRegistry directly, and the nullable backing var is what lets "created before onCreate" and "created in onCreate" end up as the same instance. A getter keeps that behaviour without touching those methods. For the breadcrumbs I change liveCycle to a list of String and call the helpers on it as receiver, passing the simple name and the step word. The words and their order stay exactly as they are.

The edge cases are the ones the comments already promise, and I have to keep them. Reading lifecycle before onCreate must create the registry, and onCreate must reuse it so early observers move to CREATED. onStartCommand sets STARTED after super returns, on every start command. onDestroy must not allocate a registry only to destroy it. onBind still returns null and records "bound" only after that value is produced. Narrowing liveCycle to String changes a public val, so I need to check whether any subclass or other code adds non-string entries or reads the list as Any?.

Other code that has to follow: the helper definitions change with this, and every other caller of those helpers, probably including activity and fragment bases, needs the same call shape. Kotlin code reading lifecycle on a service keeps working unchanged. Java callers still get getLifecycle(), since that is the property's getter, and no subclass can have overridden getLifecycle() as a function, because that override was already final.

A test should pin down the following. Reading lifecycle twice before onCreate returns the same instance, and that instance reaches CREATED after onCreate and STARTED after each onStartCommand. Destroying a service whose lifecycle was never read leaves no registry behind. After each callback, liveCycle ends with the finished word, such as "created", "command_started" or "unbound", and no leftover "-ing" entry.